The block handlers build their procedure-argument map in a local variable named `$_dependencies`. The leading dollar sign is unusual in Java and clashes with normal naming conventions. It should get an ordinary name, and every procedure must still receive exactly the same keys and values.

In FrozenLogBlock's activation handler there is a scoped block that fills a HashMap named `$_dependencies`. It puts in "entity", "x", "y", "z" and "world", then hands the map to StrippedFrozenLogProcedureProcedure.executeProcedure before the handler returns ActionResultType.SUCCESS. The dollar-prefixed name is legal but odd. Where it comes from is unclear. MergerBlockBlock uses the same pattern, and probably other block classes do too, so I want one conventional name everywhere: `dependencies`.

This is a pure local rename. The comment already warns that the procedure reads values by string key, so I leave the key strings alone and rename only the variable. The name `dependencies` probably doesn't clash with anything else in that scope, because the enclosing braces limit it, but I still need to check each touched method. A test should confirm that the procedure still receives all five keys with the same values, including a null entity.